The Album record keeps photo-album data under names that don't match what it holds. The album id is stored as a "url", the cover photo's id as a "title", the album name as a "preview", the photo count as a "created time", and the location, link and visibility as "author", "tag" and "notes". The album list row and screen read these misleading names, so `getCreatedTime` is shown as "(N pictures)". I want every field and accessor named for the API value it carries, with what users see and how albums are keyed left exactly as it is now.

Today `AlbumListParser` copies each album tag into an unrelated setter: aid goes to url, cover_pid to title, name to preview, size to created time, location to author, link to tag, and visible to notes. A comment in the parser explains this mapping. `PhotoAlbumItem` then builds its row from those fields. It hashes `getUrl()` for the row id and uses `getPreview()` as the visible name. It looks up the cover photo through `FacebookManager.getAttribute(getTitle())` and compares `pic.getId()` against `getTitle()`. In `buildSubtitle` it reads the picture count from `getCreatedTime()`. The code works, but anyone reading it would think the subtitle shows a timestamp and that albums are keyed by a URL.

One option is to leave the names and add more comments like the parser's. I prefer renaming the fields in `Album` to aid, coverPid, name, location, link, visible and size. Every caller reads the accessor name, not the parser comment, and comments don't remove that confusion. Once the names match the tags, the parser needs no mapping comment.

Behaviour must not move. The row id stays the hash of the same string, now reached through `getAid()`, and `getArrowImage` and the `CarouselController` arguments pass the same values as before. Cover lookups in the constructor, `authorOf`, `buildSubtitle` and `notifyResourceAvailable` all switch to `getCoverPid()`. `PhotoAlbumScreen` also fetches covers by that key, so it has to change too. `AlbumMap` keys its table by `getAid()`. `Album.count()` has to sum the renamed strings the same way. The no-argument constructor still zeroes size and modifiedTime. `setSize` keeps taking the parsed long, so the `Long.parseLong` failure on non-numeric text stays as it is.

A test should parse a small album list and check the following:
- The item's row id equals the aid's hashCode, and its title equals the name tag.
- With the cover photo known, a size of 1 gives the singular "(1 picture)" line. Sizes of 0 and 3 go down the other branch, which the doc comment says fills "(N pictures)" with the count.
- Before the cover is known, the subtitle is the description alone.
- `notifyResourceAvailable` picks up only the photo whose id equals cover_pid.
- Two albums with the same aid collapse to one entry in `AlbumMap`.